The foreground service's notification code no longer compiles once `getSystemService(NotificationManager::class.java)` is treated as returning a nullable value. We need it to build again with exactly the same behaviour for creating the notification channel and checking whether the user blocked it.

On API O and above, the service gets the `NotificationManager` in two places. One creates the channel. The other reads the channel back with `getNotificationChannel(channelId)` so it can tell whether the user set it to `IMPORTANCE_NONE`. Both places call methods directly on the result of `getSystemService`. That result is probably typed as nullable now, probably because of an SDK or annotation update elsewhere in the build, so the calls are rejected. I'll assert non-null with `!!` at both sites. The notification manager is a core system service, so a null here would mean a broken platform, and failing loudly is better than hiding it.

A safe call (`?.`) would compile but quietly skip creating the channel. At the second site it would be worse. A missing manager would look the same as a channel that was never created, which the code treats differently from a blocked one, and that would muddle the blocked-channel logic. Casting `getSystemService(Context.NOTIFICATION_SERVICE)` would also work, but it only moves the assumption somewhere else.

Nothing changes at runtime on a working device. The test that matters is that the module compiles. Any existing checks for a blocked versus a missing channel should still pass unchanged. The other places in the project that call `getSystemService` probably need the same look.